The task that copies the live wallpaper's resources from the app's files directory into the theme effect path gets its directory and copy helpers from a logging holder class, mixed in with log calls. Those file operations should come from the project's own I/O utility class. The behaviour must stay the same: create the target with its parents, let other apps read it while only the owner writes, and copy everything, including subfolders.

Today ResourceCopyTask checks whether the theme effect directory exists. If it does not, it creates it and applies permissions. When the target is empty or cannot be listed, it copies the files directory into it, then compares top-level entry counts to choose between writing 1 and -1 to LW_COPY_RES_TO_BBK_CORE. All three file steps come from LogHolder, and so do its log calls. I want the log calls to go to LogUtil and the file steps to go to VivoIoUtils, so that logging and I/O are separate.

The directory helper creates any missing parents and succeeds if the directory already exists. The callers pass mode 0, and I keep that signature but do not use the mode; permissions are set in a separate step. That step makes the file readable by everyone and writable by the owner only, and for directories also executable by everyone so other apps can enter them. The copy recurses into subdirectories, creating and opening each one before copying into it. It replaces files that already exist. A file that fails to copy is logged with VLog and skipped rather than stopping the whole copy, because the caller's count check already turns a short copy into -1 and a retry on the next onCreate. A source that cannot be listed simply returns. One limit remains: the count only looks at top-level entries, so a nested file that fails to copy is not caught. Files.copy also needs a check against the app's minimum API level.

Tests should cover these cases. A nested tree copies fully, with modes applied to both files and directories. An existing file with the same name is replaced. Copying from a missing source does nothing. A file that cannot be read is skipped while the rest still copies.